The support screens (FAQ, find-answer, FAQ search) build their rows as lists of plain Object, so anything at all can be added and mistakes only show up at runtime. The lists should accept only support list items, so the compiler catches a wrong row type.

In FragmentSupportFaq the FAQ list is built as a List<Object>, and it holds an ItemTitle plus the article and instruction rows. Because the element type is Object, nothing stops a non-row value from being added. Any consumer that later treats the entries as rows has to cast them, or trust that they are rows. The sibling screens, FragmentSupportFindAnswer and FragmentSupportFaqSearch, use the same pattern. So I want all of them typed against one shared support item type, SupportListItem, in the listitems.support package.

I declare the lists as List<SupportListItem> instead of adding casts at the places that read them. That way every add is checked at compile time. It also needs each item class that goes into these lists (ItemTitle, ItemFAQ, ItemInstruction, ItemMore, ItemDivider, ItemFAQSearch, the find-answer items) to implement or extend that type. I still need to check that. Whatever accepts these lists, probably an adapter setter on BaseListFragment, may expect List<Object>. Generics are invariant, so that signature probably needs widening or retyping too. A test should pin down that each screen still builds the same rows in the same order.